Syncing remote documents has two failures. A page whose origin or result slot carries an empty file id makes the sync fail, although that slot should be treated as having no file. When a synced document ends up in a different directory than before, file rows under its old directory are left behind as stale entries. Sync should tolerate empty slots and leave no orphaned rows.

Inside syncRemoteDocuments, each page in sortedPages has its origin and result slots looked up in blobsById with getValue(slot.fileId). Any non-null slot is looked up, so a slot with an empty fileId probably has no blob entry, and getValue throws. That aborts the whole document's sync over something that just means "no file here". I'll make an empty fileId count the same as a missing slot. That also skips the restore step, which already is skipped when the blob has no file. I won't replace getValue with a lenient lookup: a non-empty id with no blob is still a real inconsistency, and it should stay loud.

For the database side, the code deletes file rows by elleLor.getPath() before reinserting savedFiles. If the document was renamed or moved, the rows sit under existingDoc's old path and are never cleared. I'll also delete by existingDoc's path when there is one. When the paths are the same the second delete does nothing. Tests should cover two things. First, a page with an empty-id origin syncs and produces no origin file. Second, a document whose directory changes leaves no rows under the old path.